The toolbar-and-title binding holder still depends on the androidx view-binding library only to satisfy its interface and a getRoot override. It should stop depending on that library and conform to the project's own binding interface, like the other binding holders moving the same way.

Today ToolbarTitleBinding3 implements androidx ViewBinding. Its constructor stores rootView, toolbar and titleText. Its one piece of behaviour is getRoot, which returns rootView as a LinearLayout. The short androidx NonNull import exists only for that override; the fields use the fully qualified androidx.annotation.NonNull. I want the class to implement the project's binding interface from the binding package instead, and to drop the getRoot override and the unused import. I probably do not need to keep getRoot, since the project interface seems not to require it, judging by the other holders that drop it too.

I keep the rootView field and its assignment, because this class, unlike several siblings, still holds the root. Removing it belongs to a separate decision. Anything that calls getRoot on this binding, or passes it where a ViewBinding is expected, will stop compiling, so those call sites still need a look. A test should check that the class builds without the androidx viewbinding dependency, is an instance of the new interface, and keeps toolbar, titleText and rootView exactly as passed to the constructor.